LoginViewModel shows its toasts (a missing login when binding, server failure messages, an invalid phone number, a failed bind) through helper calls whose names are unclear and do not say what they do. This makes the login code hard to read and review. I want these calls expressed with the utility library's normal, descriptive toast methods. What users see, and when they see it, must stay exactly the same.

Right now LoginViewModel calls two unclearly named ToastUtils methods. OooOoo takes a string: the "绑定失败, 请先登录" text or result.msg. OooOoOO takes a string resource id, such as login_user_mgr_input_phone_tips_error or pc_console_bind_fail. Both probably show a short toast. The library's showShort has overloads for both a text argument and a resource id, so one readable name covers both kinds of call.

I need to confirm that both old methods really are short-duration toasts. I also need to check that result.msg, which may be nullable, resolves to the text overload and not to something else. I'm keeping every guard as it is: no toast for codes 2052 and 2016, type 4 skipping the phone check, and type 2 without a userId returning before any request. The same renaming is needed wherever else these helpers are used: dialogs, room entry, lottery, recharge. The BarUtils, ThreadUtils and SizeUtils calls with unclear names need the same treatment. A test should pin down the toast text or resource id and the early returns for each of these branches.